Filtering points by a search key in the product data list crashes in two cases. The first is a key that is not a valid regular expression, such as "(" or "[". The second is a line that has no points list at all. Users type arbitrary text into the filter, so both cases should just show matching points, or none, instead of crashing.

Right now doSearch in ProductDataExpandListAdapter passes the key straight to Pattern.compile. A key with unbalanced brackets or a dangling quantifier throws PatternSyntaxException, and that exception reaches the UI. The loop also calls subData.size() without checking for null, so a group with no child list fails as well. Regex keys are documented behaviour here: "." matches any character and "12" matches "N12-3". So I don't want to switch to always quoting the key, which is what three of the sibling adapters do. Instead I'll keep regex semantics when the key compiles, and when compiling throws I'll fall back to Pattern.quote(name) so the key is matched as literal text. The Javadoc needs to say this. When subData is null I'll return the empty result list. The sibling adapters get the same null guard.

Tests should check four things. A valid regex like "." still matches any non-empty name. A key like "(" no longer throws and only matches names that literally contain "(". A null subData gives an empty list. Empty names still match only keys that can match empty text.